The jobseeker dashboard screen no longer compiles. The classes it uses have moved to Kotlin properties: the dashboard and status flags on JobSeekerJobApplied, the interview flags on MyInterviewsFragment, the search flag on JobListFragment, and the dashboard-count URL on WebServiceFunction. The screen still calls the old Java-style setter and getter methods, which no longer exist. It should use the members as they are now declared. Each link must still open the same screen with the same flags, and the count request must go out exactly as before, so the dashboard keeps working and the build passes.

Each count link on this dashboard builds a fresh target fragment, sets one or more flags on it, and replaces R.id.main with a back stack entry. The total link sets only the dashboard flag. Pending, shortlisted and selected each set the dashboard flag plus one status flag. The three interview links set a single interview flag and never the dashboard flag. Recommended jobs sets the job-search flag on JobListFragment. The count request takes the dashboard-count URL from WebServiceFunction and appends the fixed query string with dhaboardCategory, dhaboardRange, fromDate and toDate. Every flag write goes through a set… method, and the URL comes from a get… call.

Those methods are what broke. The target classes now expose these values as Kotlin properties. JobSeekerJobApplied has isCameFromDashboardCount and isDashboardTotal…Click, MyInterviewsFragment has isInterviewRequest…, JobListFragment has cameFromJobSearch, and WebServiceFunction has URLGetJobseekerDashboardTotalCount. From Kotlin you reach a Kotlin property by its name, not through a generated setter or getter, so calls like setCameFromDashboardCount(true) or getURLGetJobseekerDashboardTotalCount() no longer resolve. The same pattern shows up in other callers, such as initPageSize becoming InitPageSize, idFilter becoming IDFilter, and cameFromEditProfile becoming isCameFromEditProfile, so this is one coordinated rename.

I could add the old setter and getter functions back on the target classes as thin wrappers. I'd rather not. A Boolean property named isX already compiles to a JVM setter called setX, so declaring my own fun setX(Boolean) would probably clash with it at the platform level. Wrappers would also leave two spellings for every flag. Assigning the properties directly is the idiomatic form and matches what the other callers are moving to. The one name to watch is JobListFragment's flag. It is cameFromJobSearch without the is prefix, so I have to check each member's declared name and not assume the prefix.

This should change no behavior. Each link must set the same flags it sets today: the dashboard flag on all four applied-job links, the one status flag on three of them, and nothing dashboard-related on the interview links. The fragment transactions, back stack names and the null-safe use of fragmentManager stay exactly as they are. On the URL, I only change how the base is read. The appended query string stays character for character, including the dhaboard spelling, because the server gets the parameter names exactly as written.

Further callers elsewhere need the same treatment, such as DashboardMainFragment, the grievance list, login options, search user, the job list and its worker, and the employer job detail. Any remaining get… or set… call on these members will keep the build failing, so I'll search the project for the old accessor names until none are left. The EmployerMyScheduleFragment flags used from DashboardMainFragment follow the same is… pattern.

The first check is that the module compiles. Beyond that, a test should click each link and assert which flags are true on the fragment that was added. Total should set only the dashboard flag. Pending, shortlisted and selected should set the dashboard flag plus their own. Each interview link should set just its own flag, and recommended jobs should set cameFromJobSearch. A second test should assert that the count request URL equals the WebServiceFunction base followed by the unchanged query string.